Checking whether a CA certificate is built-in currently fails with a NullPointerException whenever the CA map has no built-in ID set. The check should answer reliably from the cached CA certificate, and should return false for an unknown certificate ID instead of failing.

Right now isCABuiltin fetches the CA map through getHmCACerts and casts the value stored under the reserved BUILT_IN_IDS key to a Set. If that key is absent, calling contains on the null set throws a NullPointerException. The method is also not synchronized, unlike its neighbours, so it reads the map while other code may be changing it. Mixing a reserved bookkeeping key into a map of certificates is fragile in itself.

I'll look up the certificate with getCACertificate and read its isBuiltIn field. That relies on the existing accessor instead of on the map's internal layout, and it probably keeps the access path consistent with the other lookups. A null result means the ID is unknown, which counts as not built-in. I still need to check that isBuiltIn is populated wherever CA certificates are cached, and whether anything else reads BUILT_IN_IDS. Tests should cover a built-in CA, a non-built-in CA, and an unknown ID returning false.